The embedded web page in SPBBFragment follows every link inside the WebView, whatever the host or scheme. Links to other sites, and non-web links such as phone or mail links, should open in the matching app or browser. Only the app's own HTTPS page should stay in the WebView. Mixed content should also load in compatibility mode instead of always being allowed.

Right now the WebView gets a plain WebViewClient. Every navigation, whether to another site or to a non-http scheme, therefore loads in place. For schemes the WebView can't handle, the user probably sees an error page instead of the right app opening. Separately, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I'll switch that to MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView follows its default browser-like policy rather than loading every insecure subresource.

For navigation, I'll subclass WebViewClient inline and override shouldOverrideUrlLoading. I'm using the (WebView, String) signature rather than the WebResourceRequest one, because it is called on every API level the fragment runs on. The Lollipop check nearby suggests older devices are still supported. The rule is strict: stay in the WebView only when the scheme is exactly "https" and the host exactly matches the embedded page's host. Everything else, including plain http to that same host, goes to an ACTION_VIEW intent. I put the constants first in the equals calls so that a URL with no scheme or host doesn't throw. If no app can handle the intent, I catch ActivityNotFoundException, log it with LogUtils, and still return true so the WebView doesn't try to load it. Tests should check three cases: a same-host https link stays inside, an external https link fires the intent, and an unhandled scheme doesn't crash.